On the personal info edit page, pressing save writes the new phone, email, sex and nickname into the current user before the email is validated or the server answers. If the email is rejected, or the upload fails, the user object still holds the unsaved edits, so other screens show data that was never saved. The in-memory profile should change only after the server confirms a successful save. A rejected email or a failed request should leave the existing profile untouched.

Right now the save handler works out `sex` from the selected text, then calls `setMobile`, `setEmail`, `setSex`, `setNickname` and `setNick` on `currentUser`. It runs `RegexTool.regexEmailAddress(email)` only after that. The existing comment admits the problem: the values stick even when the email is rejected. They also stick when `uploadUserInfo` fails, because the result handler only dismisses the dialog and posts a refresh on success. Nothing undoes the edits on failure.

`uploadUserInfo` takes the user object, so the request needs the new values in it. I won't build a separate user copy. Instead, inside the valid-email branch, I note the old mobile, email, sex and nickname, set the new ones, call `uploadUserInfo(currentUser, false)`, and put the old values back right away. This is only correct if `uploadUserInfo` reads the fields synchronously while it builds the request. I still need to check that, since a deferred read would send the old data. I also keep the edited values in fields on the fragment. In the success branch of the result handler, I apply them to `currentUser`, including `setNick`, before posting `refresh_userInfo_requestCode`. That branch is shared with the avatar upload, so I apply the pending values only when the bundle's `isUploadAvatar` is false and `pendingName` is set. This keeps an avatar success from writing stale or null profile data. `setNick` is left out of the temporary swap, so the request does not change it.

Tests should check four things. An invalid email shows the toast and leaves `currentUser` unchanged. A failed save leaves the old values in place. A successful save writes all five fields. A successful avatar upload does not apply any pending text fields.